The test helper that logs a user in breaks when a test logs in more than once, for example as a second user or again after an earlier login. It can read a stale SMS code and return before the login screen has finished its follow-up work. Each login should behave as a fresh login by that user, so multi-user account, wallet and handler tests stay reliable.

Today `UiDriver.login` opens `FastLoginActivity`, types the phone and taps get-code. It then waits only until `lastCode(phone)` is non-null. On a second login for the same number, the code from the first request is already there, so the wait passes at once and may type an old code. The final wait checks only that `UserInfoEntity` holds a non-empty token. If a user was already logged in, that is true before the new login happens. Even on a fresh login, the activity is still busy with its follow-up calls, the alumni-status and VIP requests.

I want to clear the user info first when a token is present, as a real user would log out. I will record the last code before tapping and wait for a different one. At the end I will wait for `login::isFinishing`, because the screen closes once those calls return. A test should log the same number in twice and check that the second login uses the new code and leaves the screen closed.